The blood-oxygen screen's imports still point at old package locations for the blog adapter and model, the blog click listener, the blog API classes and DensityUtils. Other health screens now import these from shared packages, so this screen should too, so that everything compiles against one set of classes.

This activity imports BlogAdapter from app.core.module.blog and BlogItem from app.core.module.blog.bean. It imports OnBlogClickListener from app.core.module.skin.theme.listener, and BlogApi, BlogEntry and BlogListResponse from app.core.net.request.blog. DensityUtils comes from app.dialog. The temperature, female-calendar and blood-pressure screens are being moved to app.blog, app.blog.model, app.skin.theme.listener, app.net.request.blog and app.util.DensityUtils. If this file keeps the old paths, it refers to classes the other screens no longer use. I repoint only those imports. The oxygen repo and bean imports, the AccountHelper, DateUtil and DrawableUtils imports from app.dialog, and ResultListener stay as they are, because the other screens keep those too.

Other screens also switch DensityUtils.dpToPx calls to dp2px. This file probably calls dpToPx as well, so its call sites need a look to match the app.util version. The temperature screen also swaps an unclear d.v.a.c animator for DefaultItemAnimator. This file already imports DefaultItemAnimator, but its usage is still worth checking. The real test is that the project compiles and the screen still renders its rounded backgrounds and recommended-blog list.